The tab-highlighting code in the My Earnings screen casts `getChildAt(1)` to `View` when it shows or hides each tab's underline indicator. `getChildAt` already returns a `View`, so the cast does nothing. It adds noise and makes the Kotlin compiler report "No cast needed" warnings. Please clean this up so the build is warning-free there. The behaviour of the tabs must not change.

In the tab-switching loop, each child of `jb_aty_my_earnings_ll_tab` is cast to `LinearLayout`. Its first child is cast to `TextView` so the text colour can be set. Its second child is cast to `View` and then its visibility is set: INVISIBLE for every tab, and afterwards VISIBLE for the selected position. `ViewGroup.getChildAt` already returns `View`, so that second cast is redundant and draws a compiler warning. Removing it also means the parentheses that wrapped the cast expression go away.

I'm keeping the `LinearLayout` and `TextView` casts, because both are needed for `getChildAt` and `setTextColor`. I'm leaving the repeated `findViewById` calls as they are. Hoisting them into a local would be a reasonable refactor, but it goes beyond removing the warning, so I'll keep this change minimal. Runtime behaviour is identical. A cast to `View` can never fail for a non-null child, and a null child would still throw when `.visibility` is accessed. Nothing else needs to change. A check should confirm that the selected tab still gets the #F25C16 text and a visible indicator, and that the other tabs get #444444 text and an invisible indicator.